Screens that make network requests each show and hide their busy indicator through a different pair of base-activity calls: loading dialogs, wait dialogs, progress dialogs, and one call whose name mentions removing members. The circle feed, suggestion form, WeChat account save, meeting comments, add-friend, cover upload and home adapter all do it differently. This makes it hard to tell whether every request path closes what it opened. I want all of these screens to use one consistent start/finish pair from the base activity, with the same behaviour on success and failure. The home banner setup should also call the banner through readable method names.

Today CircleActivity opens a request by calling showLoadingDialog() and closes it with dismissLoadingDialog(). It does this in applyToJoin, toggleTop, deleteDiscover and openMeeting, and the image-save handler and downloadImage only dismiss. Other screens use their own pairs. MyMeetActivity and AddFriendActivity use showWaitDialog/hideWaitDialog. ApplySomeActivity opens with removeMembersDialog() and closes with dismissProgressDialog(). HomeFragmentAdapter reaches into MainActivity for showLoadingDialog/hideLoadingDialog. WeChatAccountActivity and SuggestEditActivity use the loading-dialog pair. Every screen does the same thing under a different name, and removeMembersDialog in particular gives no hint that it begins an upload.

I will move all of them onto one pair on BaseActivity. clearErrors() is called where a request begins, and hideLoading() is called wherever the busy state ends. I am choosing a single shared pair over keeping each screen's helper and adding aliases. Aliases would keep every old name alive, and the inconsistency is the problem I am trying to fix. I still need to look at BaseActivity to confirm that both methods exist there and are reachable from MainActivity through the cast in HomeFragmentAdapter. If the old helpers have no callers left afterwards, they can probably be dropped, but I have to check the files not covered here before removing anything.

The placement of each call stays exactly where it is today. In CircleActivity's onResponse bodies, hideLoading() stays the first statement inside the try, ahead of the null-body check. That means an empty reply still clears the busy state before the early return. The onFailure callbacks keep hiding before their failure toast. downloadImage currently dismisses before starting its fetch rather than showing anything. I am keeping that as a plain hideLoading() call, because changing the flow of the save path is not part of this work. The handler's save-success branch likewise keeps its hide ahead of the save_succ toast. WeChatAccountActivity still starts at click_btn and only finishes at the end of its save routine, as its comment says. In ApplySomeActivity, onError finishes right after logging and before its toast, and the parsed-reply path finishes before its null checks.

The comments in these files still talk about "the dialog" or "the wait dialog". They remain roughly accurate as descriptions of intent. I will leave them unless they start to mislead.

In HomeFragmentAdapter, the banner setup calls the banner through single-letter methods such as d(), d(0), a(true), a(5000), b(list) and a(). What those calls do is unclear from the names. I will switch them to the named equivalents: releaseBanner, setBannerStyle, isAutoPlay, setDelayTime, setImages and start. The arguments and the order stay the same. I need to confirm against the banner class that each name matches the call it replaces one for one, especially the overloaded a(...) calls.

For tests, the key property is pairing. Every request that calls clearErrors() must reach hideLoading() on success, on a null body, on failure, and on any exception path that is caught. A test should fake the Retrofit callbacks for joinCircle, cancelPinned, deleteDiscoverPost and queryMeetingById. It should assert that the busy state is cleared after onResponse with a null body and after onFailure. It should also check the expected toast text resource in each case. For the cover upload, onError should leave nothing showing. A check on the banner holder should confirm that images are set and playback starts with the same 5000 delay.